Local broadcasts are sent through a project-local helper class, broadcast.LocalBroadcastHelper, instead of the standard AndroidX local broadcast manager. Some call sites even use a different accessor on it. Every sender should use the AndroidX manager directly, so broadcasts behave uniformly and the custom helper can be dropped.

In this activity, the network-change callback builds an Intent with the action "LOCAL_NETWORK_CHANGE". It sends that Intent through LocalBroadcastHelper.getInstance on the application context. The other senders follow the same pattern: the logon, logout, offline, cache-clear, sales-order and service-call broadcasts. One attachment fragment calls getManager instead of getInstance, which shows the helper's API is used inconsistently. The simplest fix is to switch every sender to androidx.localbroadcastmanager's LocalBroadcastManager.getInstance. That class has the same getInstance(Context).sendBroadcast(Intent) shape, so apart from the getManager site, each call site only needs its import and class name changed. Action strings and the application context stay as they are. I am not fixing the helper itself, because it adds nothing over the library class.

Receivers still need a look. Any registration still going through the helper would only pair with these senders if the helper delegates to the AndroidX singleton, so registration sites should move as well. The AndroidX dependency also has to be on the build path. A test should check that a receiver registered with LocalBroadcastManager gets "LOCAL_NETWORK_CHANGE" when connectivity changes.